The listener callbacks in the feedback screen still use generated parameter names such as arg0, arg2 and arg3. The type spinner's selection handler branches on arg2 at every step, so a reader has to work out that it is the spinner position before the position-to-label mapping makes sense. We want these callbacks, and the similar ones in nearby screens, to use names that say what each argument is. Behaviour must not change. This matters because the position handling there is already fiddly, and unclear names invite off-by-one mistakes when labels are added.

In the feedback fragment, the type spinner's onItemSelected receives (AdapterView<?> arg0, View view, int arg2, long arg3). The body assigns arg2 to feedbackType and then compares arg2 with each value from 1 through 5 to pick which typeLabels entry to show. The comments say positions run one ahead of the list index and that feedbackType is the spinner position, not a typeCodes entry. Nothing else in the code names arg2, so the reader has to know the AdapterView callback signature by heart. onNothingSelected(arg0) and the submit button's onClick(arg0) have the same problem, but they never read their parameter.

I plan to rename to the conventional parent, view, position, id for onItemSelected, parent for onNothingSelected, and v for onClick. I considered pulling the position checks into a switch or a position-to-label helper, since the repeated if blocks suggest one. I'm keeping it to renames: the branches are not uniform (position 4 clears the comment and disables submit, and positions 2 and 4 replace the br tags), so restructuring would risk a behaviour change in what should be a readability pass. The "view != null" guard and each comparison stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. WithdrawInterestFragment's reason spinner uses i and l, and its reasons array is misleadingly called role. Its setRoleDetails(r, mer) should take role and matchingEvent, and its doc comment needs updating to mention matchingEvent. In RoleDetailsView, openAccountStatus's parameters become reactivationDate and deactivated. Those names are probably closer to what callers pass, but I still need to check the implementations, since parameter names in implementations don't have to match the interface. Java parameter renames don't affect callers, so no call sites need to change.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds. Selecting each spinner position from 1 to 5 should show typeLabels entry position minus one. Position 4 should leave submit disabled. feedbackType should equal the selected position.